When the app has been open for a while, comparing a chosen date or time against "now" gives wrong answers. The comparison uses a current date and time captured at some earlier moment, not the real present. A time a few minutes in the past can still count as the future, and across midnight the date goes stale. Both comparisons should always check against the actual current moment.

Right now compairDate builds its reference value from the fields year, month and day, and the time comparison builds its value from hourOfDay and minute. These probably get filled once, when the class loads or when some setup runs, and nothing refreshes them before each comparison. So "current" really means "whenever those fields were last set". That is the bug. The fix is to read a fresh Calendar.getInstance() inside each method and pull YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from it. I could refresh the shared fields before comparing instead, but that adds hidden mutable state, and the shared fields may still be read elsewhere. I'll check who uses them before deciding whether they can go.

The month must stay zero-based, because inputmonth is compared against Calendar.MONTH directly. Callers already pass zero-based months, so I won't add one. I'll update the comment to say that. The padding through wrapper stays the same, so the encodings like 905 and 1030 still order correctly. A test should set a time just past the current minute and expect 1, set the current minute and expect 0, and confirm the result follows the real clock rather than a value captured at startup.